The app data class has no entry points for several app-lifecycle and settings events that other parts of the app now need. It cannot say whether settings have been migrated or whether legacy settings exist. It cannot turn the splash off, and it does not react when the app stops or quits, when an install id arrives, when an update check finishes, or when the app-log header changes. Those callers need a single place to report these events so settings are saved, fetched and propagated consistently.

BaseAppData is reached today through getInstance and hasInstance, and it keeps its preferences and settings logic in instance methods such as saveSettings, requestSettings and checkPreDownload. Newly added code, for example the splash check that reads "splash_disabled" from the "app_setting" preferences, relies on flags that nothing in this class writes yet. Other event sources (app stop or quit, install id, update check, header updates) have no hook here either. So I am adding small static accessors over the "app_setting" preferences file: isSettingsMigrated, hasLegacySettings and its setter, and setSplashDisabled. The setters write through EditorCompat.apply, the way the class writes elsewhere. I am also adding isImageCacheTrimEnabled, which reads through getAppSettingPrefs so it stays on the same source as the other instance settings.

The lifecycle hooks delegate to code that already exists instead of duplicating it. onAppStop and onAppQuit both call saveSettings(appContext). onInstallIdChanged requests settings only when getCurrentActivity is non-null, because requestSettings needs an activity and there may be none in the background. onUpdateChecked runs checkPreDownload only if a new version exists. onHeaderUpdated forwards to NewMediaApp.reportHeaderInfo. getInstance2 simply returns getInstance for callers that expect that name; the reason for the name is unclear.

A test should confirm that setSplashDisabled(true) makes SplashUtils.isSplashAllowed return false, that the legacy flag round-trips, that onInstallIdChanged does nothing without a current activity, and that onUpdateChecked(false) skips pre-download. The callers that should invoke these hooks still need a look.